The parsing and serialization code in the MaterialMeta message is hard to follow because its locals carry meaningless numbered names such as temp, temp2, i, i2, i3, result, result2, result3, itemArrayLength2 and element2/element3. Someone reviewing how creativeType and interactionType are filtered, or how the winNoticeUrl, showUrl and clickUrl arrays grow, has to trace each counter by hand. I want those locals named after the field they serve, so each case reads on its own. Parsing and output behaviour must stay exactly as it is.

Today mergeFrom reads each tag and switches on it. For tag 8 it reads an int32 into temp and stores it in this.creativeType only when the value is 1 through 6, otherwise it drops it and leaves the earlier value. Tag 16 does the same for interactionType, with temp2 and the range 1 through 7. Tags 82, 90 and 98 handle the repeated string fields winNoticeUrl, showUrl and clickUrl. Each one asks WireFormatNano.getRepeatedFieldArrayLength for the length of the run, takes the existing array length as a start index, makes a bigger array, copies the old entries in, and then reads strings. It reads a tag between strings but not after the last one, because the outer loop reads that tag.

The problem is readability only. The three repeated-field blocks use names that differ by a digit: i, i2, i3, result, result2, result3, itemArrayLength, itemArrayLength2, itemArrayLength3. Since the blocks are nearly the same, a wrong digit copied into one of them would be easy to miss. In writeTo, the loops over showUrl and clickUrl use element2 and element3, which suggests a tie between them that does not exist.

My plan is to rename each local after its field. creativeType and interactionType will hold the raw value. winNoticeUrlLength, winNoticeUrlIndex and winNoticeUrls replace the first set, with showUrl* and clickUrl* versions for the other two. In writeTo, each loop variable becomes element, since every for-each loop has its own scope. I considered pulling the three repeated-string blocks into one shared helper, because they differ only by tag and target field. I am not doing that here. The helper would have to return the new array and still respect the "no readTag after the last element" contract with the outer loop, and that is a behavioural edge I would rather not touch in a naming pass. A plain rename keeps each block obviously equal to what it was.

One detail needs care. Naming the locals creativeType and interactionType shadows the fields, so the assignments must say this.creativeType = creativeType and this.interactionType = interactionType explicitly. Those assignments already use this., so nothing silently changes. The new names also have to stay unique within the enclosing switch scope. Locals declared in one case share the switch block, so the three index names and three array names must all differ, and the field-based names make sure of that.

Edge cases stay as they are. When the field is null, the start index is 0 and the arraycopy is skipped. The while loop stops at length minus one, so the final element is read without consuming a following tag. An out-of-range creativeType or interactionType still falls to default and is ignored. Nothing outside this file refers to method locals, so no other code needs to change.

A round-trip test is enough. It should serialize a MaterialMeta with several winNoticeUrl, showUrl and clickUrl entries and merge it back, checking order and count. It should merge two encoded messages to confirm that new entries append after existing ones. It should encode creativeType 7 and interactionType 8, or 0, and check that the earlier values remain. It should also check that writeTo still emits showUrl under field 11 and clickUrl under field 12 and skips null entries.